On Android 7.0 and newer, tapping the "download complete" notification does not open the package installer for the downloaded APK. Handing a plain file URI to another app is rejected on those versions. Users need the update to install from that notification on every supported Android version.

In NotificationUtil the code copies the downloaded APK into `file` and builds an ACTION_VIEW intent with `Uri.fromFile(file)`. It sets only FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent with FLAG_IMMUTABLE. From API 24 onward, exposing a file:// URI outside the app is rejected, so the installer never receives the APK.

I'll keep `Uri.fromFile` for versions below 24. At 24 and above I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'm choosing this over disabling strict mode because it is the supported mechanism. The other installers (DownloadThread, UpdateOperation, DownloadNotifier) build the same kind of intent, so they must use the same authority string. The manifest provider entry and the paths XML probably need a check to make sure they cover the APK's directory; otherwise `getUriForFile` throws. A test should confirm the URI scheme on each side of the version 24 boundary and that the installer opens on API 24 and later.